On G6PH the vehicle-LAN RVC manager tells status listeners the opposite of what getRvcStatus returns. When reverse engages, listeners hear 1 while getRvcStatus gives 0. Listeners should receive the same value getRvcStatus reports: 0 for in (true), 1 for out (false).

When the binder callback gets message 1, SvRvcManagerVL posts MSG_RVC_STATUS_CHANGED to mHandler with arg1 set to 1 for true and 0 for false. getRvcStatus uses the opposite encoding, 0 for in (true) and 1 for out (false), so any listener holding arg1 sees the inverse of what a query returns. The fix is to map true to 0 and false to 1 right where the message is built. That way the value leaving the binder thread already follows the getRvcStatus convention, and the main-looper handling stays as it is. I am leaving message 2, MSG_VEDIO_STATUS_CHANGED, with its 1/0 encoding because it is a separate signal. The comment gets reworded to state the new mapping.

The test should check both directions on G6PH. After setReverse(true), nothing is heard until the main looper idles. Then the listener gets 0, matching getRvcStatus. After setReverse(false) and another idle, the listener has heard 0 then 1, and getRvcStatus returns 1.